The click listeners for the main tab screen keep a reference to the activity in a field called just `a`. In methods like the flip listener's `onClick`, expressions such as `a.flipLayout`, `a.isRecording` and `a.new FlipAnimationListener()` are hard to read and to search for. Give the field and constructor parameter a descriptive name, with no change in behaviour.

Each listener class, here `FlipAnimationClickListener` and also `MainTab1ClickListener` and `AddPlanTaskClickListener`, stores the owning `MainTab1Activity` in a final field `a` set from a constructor parameter of the same name. In the flip listener, `onClick` reads the width and height of `a.flipLayout` to find the centre, builds a `Rotate3dAnimation`, attaches `a.new FlipAnimationListener()`, starts the animation on `flipLayout`, clears `showTrack`, and calls `stopLocating()` unless `isRecording` or `isPaused` is set. Nothing here is broken. The single-letter name simply hides what the reference is, especially in the inner-class construction `a.new ...`. I'm renaming it to `activity` and leaving the type, the final modifier and package-private access alone. Moving to static helpers or a weak reference would change semantics, and that isn't the goal.

The rename has to cover the field, the constructor parameter, and every use in `onClick`. The `this.activity = activity` assignment keeps the two names from colliding. I'll apply the same rename to the sibling listeners so they stay consistent. Because the field is package-visible, other classes in the package could touch `a` directly, so I still need to check. No new test is needed. Existing behaviour around the flip and `stopLocating` should stay exactly as it is.